The helper that refreshes a driver's incoming order is hard to read. Every state parameter has a "Delegate" suffix, and every type is spelled with the full androidx.compose.runtime.MutableState path. The "BUSY" status is also written as a bare string literal instead of coming from the DriverStatus enum. The parameters should carry plain names that say what they hold, the type should be written briefly, and the status name should follow the enum. Behaviour has to stay exactly the same, because this code decides which order and which routes the driver sees.

Right now refreshIncomingOrder takes eight parameters. One is the plain DriverStatus and the other seven are MutableState holders, each named with a "Delegate" suffix and typed with the fully qualified androidx.compose.runtime.MutableState. The body fetches the incoming order for activeUserId. If the request fails it returns and touches nothing. If the fetch succeeds but gives no order, it clears the order, both coordinate lists and both route id strings. If an order arrives, it stores the order and its two route cache ids, then fetches each route's coordinates on its own, each falling back to an empty list. At the end, an OFFLINE status is replaced with the literal "BUSY".

None of this is broken. The trouble is readability. These are not property delegates, just MutableState values passed in and written through .value, so the "Delegate" suffix misleads the reader. The fully qualified type also makes the signature long. I will import MutableState and rename each parameter to the name of the state it holds: incomingOrder, incomingRouteMainId, driverStatusName and so on. The sibling resetDriverState helper gets the same treatment, so the two stay consistent. The "BUSY" literal becomes DriverStatus.BUSY.name, which ties the written value to the enum and should produce the same string, as long as the constant really is named BUSY. I will check that when building. I am not switching to passing plain lambdas or returning a result object. That would change every call site and the way state flows, which goes beyond a rename.

Since Kotlin callers might use named arguments, I need to check every call site of refreshIncomingOrder. Any call that names these parameters, such as incomingOrderDelegate =, will stop compiling after the rename. Positional calls keep working because the parameter order does not change. The comments inside the function already describe behaviour, not names, so they can stay as they are.

I have to keep the ordering and the edge cases exactly as they are. A failed fetch must still leave all state alone. A null order must still clear all five fields together, so no stale route outlives its order. The route ids must still be set before the coordinate fetches, and a failed route fetch must only empty its own list. The status check must still compare only against OFFLINE, so other statuses keep their current name.

A test should pin down these behaviours with a fake fetch. A failure leaves the prior values unchanged. A null order empties the order, both ids and both lists. An order sets both ids from routeCacheId and driverToPickupRouteCacheId, or empty strings when they are null. A failing pickup-route fetch still fills the main route. An OFFLINE status leads to a driverStatusName equal to "BUSY", and any other status leaves the name untouched.